On the poll search screen, if I scroll to the bottom so the next page starts loading and then run a different search before that page arrives, the list can end up showing the wrong polls, mixing in or replacing results with the old search's page instead of showing only the new search's polls. A new search should always end up showing exactly its own results, whatever earlier page loads were still in flight. Otherwise the results simply don't match what was searched for.

The `SearchPollJson` task in `SearchPollActivity` works from the activity's `page` field instead of its own copy. Page 1 shows a modal dialog and later pages show a footer, so the task's behaviour depends on which page it thinks it is loading. When a new search resets the activity's `page` while a later page is still loading, the old task probably reads the reset value partway through its work. It would then treat its stale second page as if it were page 1 of the new search, or otherwise mix up which results belong where, and the list no longer matches the new query.

The smallest fix is to have each task capture the page when it is created, in a field that shadows the activity's `page` inside the inner class. That way the task's existing code keeps referring to `page` but now sees its own fixed value. I prefer this to cancelling in-flight tasks on a new search, because cancellation touches more code. I still need to check that the completion path uses the task's page to decide whether to replace or append rows. I also need to check whether it ignores a result that belongs to an earlier search.

The test has to force the bad ordering, so it holds `AsyncTask` work in a custom executor via `ShadowPausedAsyncTask.overrideExecutor`. It loads the first page of more than ten matching polls, then scrolls to the end and checks that the loading footer appears. Next it runs a search for a distinct word and only then releases the held requests in order on a background thread. Finally it asserts that the list shows the single poll for the new word in its first row.